The album screen crashes when it opens without an associated guide. This can happen, for example, when the fragment is restored or reached without guide context. Loading the album dereferences the guide unconditionally, and the options menu offers upload and share actions that depend on it. When no guide is available, the screen should show its error state and hide those actions instead of crashing.

Right now fetchAlbum calls getGuide().getProductIdentifier() to build the PhotoAPI getAlbum request. If getGuide() returns null, that throws a NullPointerException. onCreateOptionsMenu adds the upload_photo and share_album items whenever they are missing from the menu, with no check on the guide. Those actions probably need guide data too, so tapping one without a guide would likely fail as well. The root cause is that the fragment assumes a guide is always present, and ModuleFragment evidently does not guarantee that.

I'd rather guard at the points of use than require a guide earlier or close the fragment. AlbumView already has showError, so a missing guide can fall back to the existing error UI and return before any network call is made. In the menu, I'll add the guide check to each of the two existing conditions so neither action appears without a guide. Other uses of getGuide() elsewhere in the fragment, such as the upload and share handlers, still need a look. A test should open the fragment with a null guide and assert three things: the error view shows, no crash occurs, and neither menu item is present.